The view model registered under the key "app.viewmodel2.GalveBexViewModel2" has an unclear name that says nothing about what it is for. It should be called GalveBexRacesViewModel everywhere it is referenced, including its lookup key. Lookups must keep resolving to the same provider, and the code should read clearly.

In this component the view model map binds the string "app.viewmodel2.GalveBexViewModel2" to provider41. The same class name shows up in several other places. HomeActivityComponentImpl uses it as a key set, MapViewModelFactory binds it to appComponentImpl2.provider41, ServiceFactory case 41 builds it from a CasinoNavigationUseCase and a TicketApiHolder, and it appears in the casts and parameters of ViewModelCoroutineJobs.galveBexFlow and UiActionHandlerJobs. The keys are plain strings tied to the class name, so the compiler will not catch a mismatch. If any registry keeps the old key, a lookup for the renamed class finds nothing.

I rename the class to GalveBexRacesViewModel and change every key and reference in the same step. This keeps the map here, the activity key set and MapViewModelFactory in agreement. Provider41 stays the binding, and the constructor arguments do not change. A test should resolve "app.viewmodel2.GalveBexRacesViewModel" through each map and get an instance back. It should also confirm that no code still uses the old key.